FragmentFactory is cluttered with terse section markers such as "//block preamble", "//block stack" and "//block boolean checks". They carry no real meaning and distract from the comments that actually explain behaviour. Clean these markers out so the class reads clearly, with no change in behaviour.

FragmentFactory carries four short "//block ..." comments: one above MAIN_MENU_FRAGMENT_FLAG, one above startMainMenuFragment, one above the private startFragment helper and one above isCurrentFragmentMainMenu. They read like leftover scaffolding labels. They say nothing that the method names don't already say, and they sit right next to comments that do explain intent, such as the note about the main menu being the only tagged fragment and the note on treating any failure as "not on the main menu". The class javadoc already describes the factory's purpose.

I am deleting the markers rather than rewording them into real section headers. The class is small and its grouping is obvious from the method names, so headers would only add clutter back. This touches only comments, so there is nothing new for a test to pin down. Existing behaviour, including the main menu tag lookup, stays the same.